In BaseGameMainItemView, the parameters of two methods have names that say nothing: onRefresh in the refresh listener takes a Boolean named p0, and setEmpty takes a String named str. Give them names that state their purpose. This makes the view easier to read and maintain. Behavior must not change.

The anonymous listener in BaseGameMainItemView overrides onRefresh with a Boolean parameter called p0. Its body is empty. The name p0 is unclear and tells a reader nothing about the flag. It probably signals whether the refresh was triggered automatically, so autoRefresh fits. In setEmpty, the str argument is only passed to mEmptyText?.setText when empty is true, so emptyText describes it exactly.

This is a rename only. Inside setEmpty, the single use of str has to follow the new name. The onRefresh body is empty, so nothing there changes. Kotlin callers that pass these arguments by name would break, so I should check for named-argument calls to setEmpty before renaming. Positional calls are unaffected. Renaming an override's parameter away from the supertype's name can produce a compiler warning, which is worth a glance. No new test is needed. Existing behavior of the empty and visible states should stay the same.